The onFinished handler in WeiboCommentsListener copies its `request` parameter into a redundant local `final Task req` and then uses only that copy. This adds noise and a second name for the same object. It should use the parameter directly, with no change in behaviour.

Today onFinished assigns `request` to `final Task req` and then uses `req` everywhere. It passes `req` to `dispatchCommentsError`, hides `loadingView`, and when `req` is a `WeiboCommentsRequest` it casts it for `dispatchCommentsResult`. The copy is never captured by an inner class or lambda, so the `final` has no purpose. It is probably a leftover of such a pattern. Removing it and using `request` in each place leaves the order of calls the same: error dispatch first, then hiding the view, then the guarded result dispatch. The existing comments still hold.

The same cleanup applies to the onFinished in EventDispatchListener, and the alias `apiDir` for `usersDir` in SettingsFragment can go too, so the three stay consistent. This is a pure rename, so no new test is needed. Existing tests should still show that both dispatch methods are called for a comments request and that only the error path runs for other task types.